When location permission has been permanently denied, the app shows a dialog saying the permission must be granted in settings, but tapping OK only closes it. The user then has to find the app's settings page alone. Tapping OK should take the user straight to this app's settings page. Callers should also be able to react when that happens.

In `LocationPermissionRequestModule`, the branch that can no longer ask for permission builds a `MaterialAlertDialogBuilder` dialog. It uses the title `title_location_permission` and the message `text_location_permission_settings_needed`, and its positive button has a null listener. So the message tells the user to go to settings but gives no way to get there. I'll give the OK button a click handler that starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `activity.packageName` via `Uri.fromParts`. This opens this app's own details page rather than the general location settings, because that page is where the user can grant the permission.

The calling screen may need to know the user has left. It might want to re-check the permission on return or close a flow. For that I'll add an optional `onOpenSettings: (() -> Unit)? = null` parameter to the request function and invoke it after `startActivity`. The null default keeps existing callers compiling unchanged, though they probably deserve a look to see whether any should pass a callback. A test should pin down that OK fires an intent with that action and the `package:<our package>` data, and that the callback runs once, and only when it is provided.